Landline service cards in the list keep stale behaviour when a view holder is recycled. An inactive service can still fire a ticket action, and a service with no product status can show the special-regimen banner left over from another service. Each card should reflect only its own service.

In initActionCard, active landline services get card, option and ticket handlers, but the inactive branch only clears the card click through setOnCardActionClick(null). Since this is a recycled view holder, a ticket handler set for an earlier active service stays on the binding, so tapping the ticket on an inactive card probably still reaches the listener. The special-regimen code has the same gap: when getProductStatus() is null, neither setShowSpecialRegimen nor the specialRegimen click is touched, so the banner and its click can carry over from another item.

The fix is to reset state explicitly in the other branch rather than rely on fresh bindings. The inactive branch also sets setOnTicketAction(null), and I update the comment to say that. The null-status branch sets setShowSpecialRegimen(false) and clears the click. The option handler is not cleared in the inactive branch and still needs a look. A test should bind an active service, then an inactive one with no product status, on the same holder, and check that the ticket action is null, the banner is hidden and its click is gone.